ToolUserFragment subscribes to and unsubscribes from EventBus through methods with unreadable names, not the library's standard register and unregister calls. It should use the standard subscription API, like the rest of the codebase is moving to, so its @Subscribe handlers still receive events and readers can follow the code.

Right now ToolUserFragment calls EventBus.getDefault() in onCreate and onDestroy, but then invokes methods with unclear single-character names for subscribing and unsubscribing. That pairing is deliberate. The comment says subscription follows onCreate/onDestroy, not the view lifecycle, so onStepChange can fire with no view and initData guards for that. I'll keep that placement and only switch the calls to register(this) and unregister(this). Moving them into onCreateView/onDestroyView would change when events arrive, and that isn't the aim.

The same renaming is happening elsewhere. PollingService and GuideMainUtils are moving their post calls to post(), and PollingService also moves its accessor to getDefault(). Other subscribers and posters probably need the same treatment, so I should search for leftover odd method names on EventBus. A test should check that the fragment is registered after onCreate, so a posted event reaches the @Subscribe MAIN handler, and that it is no longer registered after onDestroy.